The comment-list presenter, along with the system-message and commission presenters, keeps its server-side total in a field called orderCount, even though none of these screens lists orders. The name misleads anyone reading the paging code. Each total should be named after what it actually counts.

In PLDZMPresenter, orderCount holds the total from the response's "count" field. That total sits next to the messageCommentList, and PLDZActivity compares it against start * limit to decide whether load-more fetches another page. The name is probably left over from copying an order-list presenter. SystemMPresenter and CommissionMPresenter have the same leftover, and their activities read orderCount the same way. Since this is only a rename, paging behaviour must not change.

I'll call the comment total commentCount, because it counts comments. The system and commission totals become messageCount. The field is package-private and read directly by the activity, so every reference has to be renamed together: the onLoadMore checks and the explanatory comments in PLDZActivity, SystemMActivity and CommissionMActivity. Any other place that reads these fields still needs a look. A test should confirm that with a total of 25 and a limit of 10, paging still stops after page 3.